The method in the mileage subsidy home screen that opens the app's system settings page uses a local variable called `localIntent`, which is clumsy and unlike the rest of the code. It should get a plain, readable name, with no change in behaviour, so the method is easier to read and maintain.

`getAppDetailSettingIntent` builds an Intent and adds `Intent.FLAG_ACTIVITY_NEW_TASK`. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package" Uri built from `getPackageName()`, and starts the activity. The only problem is the variable name `localIntent`. The prefix tells the reader nothing, because every variable in the method is local. I'll rename it to `intent` and keep the flag, action, data and `startActivity` call exactly as they are. The comment noting that 268435456 is `FLAG_ACTIVITY_NEW_TASK` stays too.

I'm not swapping the literal action string for a constant or changing how the Intent is built. That would go past a pure rename, and this method should stay behaviour-identical. The variable is scoped to the method, so no callers are affected. There is nothing new for a test to check. At most, a test could confirm that the started Intent still carries the same action, data and flag.